When the store link passed to the member card lookup points at the store-info page but ends in something that is not a number, the request fails with an unhandled exception. Instead, the endpoint should return its normal response map without card data, so malformed links degrade gracefully.

Right now, when storeUrl is non-blank and its prefix matches the store-info page address, the controller takes everything after index + 5 as the store id. It passes that straight to Integer.parseInt. A trailing query parameter, stray character, empty remainder or oversized value throws NumberFormatException. That exception escapes the handler and the caller gets an error instead of the map.

I'll wrap only the parse in a try/catch. On failure I return map as it stands at that point, which is the same outcome as when the URL doesn't match or the store isn't found. I considered a regex or digit check before parsing, but that wouldn't catch values too large for an int, and parseInt already does the full validation. Letting the exception propagate to some global handler would still produce an error response, which is what I want to avoid. A test should send a store-info URL with a non-numeric suffix and assert the map comes back without "result" set. It should also check that a valid numeric id still reaches storeService.getStoreInfo.